When a PDF export fails, the exporter currently swallows the error and carries on. It deletes the source file and leaves a half-written output file behind, and if the document cannot even be opened, file handles leak. A failed export should report the failure, keep the original, and remove the partial output.

Right now PdfExporter opens a PdfReader and a PdfWriter, then builds a PdfDocument in append mode. If that constructor throws, nothing closes the reader or writer, and the newly created resultFile stays on disk. Inside the main try, the catch only logs to Log and Crashlytics. After the finally closes everything, execution falls through to file.delete(). So after any stamping error the caller loses the source file and gets a corrupt or incomplete result, with no sign that anything went wrong.

I'll wrap the PdfDocument construction in its own try that closes the reader and writer, removes resultFile and rethrows. In the existing catch I'll set a failed flag and rethrow after logging, so file.delete() is skipped. The finally then deletes resultFile only when failed is true. Cleanup stays in finally, where the close calls already live, instead of being spread through the catch.

Both deletes are guarded by resultFile != file, because the output path may coincide with the input, and deleting it then would destroy the only copy. Callers now receive exceptions they used to not see, so their handling probably needs a look.

A test should force a failure during page processing and check three things: the exception propagates, the source file still exists, and no result file remains. A second test should feed an unreadable PDF so the constructor throws, and check the same cleanup.